The AppApplyListScreenTest tests repeat the same setup wherever an employee applies for the salary app. The administrator-view test and the approve-one-of-two test each spell out the whole sequence inline: log in, load the app store list, find "app-salary", and submit an access request with the reason "需要查看工资条". The second test wraps that block in a loop over two applicants. This makes the tests harder to read, and a change to how an application is made has to be copied into each place. The tests should read as their scenario: these people apply, then the administrator looks.

Today both tests in this class build the application state by hand. For an applicant, each one calls AppsTestSupport.login, creates an AppStoreListVM, and fetches with the all-category config. It waits with idleUntil until appListLiveData has a value, picks the single app with mAppId "app-salary", and then runs AppStoreListRepository().onApplyAccessApp inside runBlocking, taking the first emission. theAdministratorSeesTheApplicationsPerApp does this once for "lina". approvingOneOfTwoApplicationsToastsOnce does the same steps inside a for loop over "lina" and "wangfang". The steps are identical, and the parts of each test that matter are the applicant names and what the administrator sees afterwards.

I'll move that sequence into a private helper on the test class, applyForSalary(applicant), with a short doc comment saying the applicant logs in and applies from the app store for the salary app. Each test then calls it once per applicant. The second test calls it twice in a row instead of looping, because two plain calls read more directly than a loop over a list literal. I'm not moving it into AppsTestSupport. The helper needs the test's server and idleUntil, and it is specific to this screen's scenarios, so keeping it private here is the smaller step.

Behaviour must not change. The helper keeps the same order of login, fetch, wait, select and apply. It keeps the same reason text and the first bundle id, and it still blocks until the first emission. Each call logs in before applying, so the applicant is still the logged-in user when the request goes out. After the helper returns, each test still logs in as "zhangwei" before building AppApplyListActivity, exactly as now. The `single` lookup still fails loudly if the salary app is missing or duplicated.

There is nothing new to test. The existing assertions stay unchanged and still pin down the behaviour: the administrator sees the applications per app, and approving one of two applications shows exactly one toast, not one per row. If both tests pass as before, the refactor is sound. A related cleanup in the WebView client test folds a separate remove-token case into the neighbouring get-token test; it is independent of this file.